The Robolectric test classes each carry their own copies of the same helpers. There is a private read of a database path through a single-value listener, hand-built Flash objects with every field set, and JPEG fixtures written through ImageIO or stream copying. The duplication has drifted across MissedFlashesTest, FlashSendTest and IncomingFlashTest, and it makes every new test longer than it needs to be. The shared test harness should provide these helpers once, so each test reads as its scenario and not as plumbing. The tests should behave exactly as they do today.

MissedFlashesTest has its own private read(path). It attaches a ValueEventListener to App.gif().fReference.child(path), records the value and a done flag in a two-slot array, and waits with AppRun.idleUntil for up to 2000 ms. If onCancelled fires, it returns null. The missed(...) fixture builds a Flash field by field: key, fromPhone, toPhone, msg, image, response 11, then timestamp. The upload() fixture writes an 80x60 BufferedImage as a JPEG through javax.imageio before putting it into storage. FlashSendTest and IncomingFlashTest repeat the same kind of code: their own read, jpeg, closeAll and notification lookups, and their own ActivityController bookkeeping.

The fix is to move these helpers into AppRun, which every test already depends on for idleUntil, settle, texts and app(). That gives AppRun.read, AppRun.flash(from, to, msg, timestamp), AppRun.jpeg(file, w, h), AppRun.closeAll, AppRun.notifications and AppRun.picked, and the tests statically import the ones they use most. I could put them in an abstract base test class, but the tests already call AppRun statically and differ in their runner config, so static helpers fit better. With this, MissedFlashesTest drops the firebase DataSnapshot, DatabaseError and ValueEventListener imports, the java.awt and ImageIO imports, and its private read.

Behaviour has to stay identical. The shared read must keep the single-value listener semantics. It must return null when the value is missing and null on cancellation, not throw, because tests compare results with assertEquals against true, false and Long values. The timeout of the shared read still needs a look so a slow path does not start failing. AppRun.flash must set the same fields the test set by hand, and missed(...) still overrides key, image and response afterwards. AppRun.jpeg must return the file it wrote, because upload() passes that file straight to putFile through Uri.fromFile. I also need to check that jpeg still writes a real JPEG with the given dimensions, whether it uses Bitmap.compress or ImageIO, so the download URL and the later image loading still work.

The check is that the existing tests pass unchanged. MissedFlashesTest still reads tells/ and unseen/ paths and checks row backgrounds. FlashSendTest still sees the compressed images/beach.jpg. IncomingFlashTest still sees notification 14 with two actions and the busy preference flipping. No new assertions are needed. Any regression would show up as a helper diverging from the inlined code it replaces.